The matchers compare texts raw, so lines that differ only in case, punctuation or spacing are treated as different. They should count as the same text, while an empty or punctuation-only text matches nothing, so that stray blank lines don't pair up.

TextUtils2 today offers a similarity test built on editDistance against a threshold, but nothing that puts two texts into a common form first. So "Hello, world!" and "hello world" only match through the fuzzy ratio, if at all, and the matchers probably each lower-case or strip things on their own, or don't. I want one normalize: lower case, every run of characters that are neither letters nor digits collapsed to a single space, trimmed. I walk by code point with Character.isLetterOrDigit and toLowerCase(int), so surrogate-pair letters survive and CJK or Hebrew text keeps its characters. A pending-space flag that only emits once something follows gives the trimming for free, with no leading or trailing space. A regex would do similar work but reads less clearly about Unicode classes.

A null input becomes the empty string. For matches, I refuse an empty normalised text, so two punctuation-only lines never count as equal. Tests should pin down collapsing and trimming, mixed case, null, punctuation-only input, and a supplementary-plane character. Callers in the matchers probably still need switching over, which I have to check.